The view binding classes for layouts such as the drop-down, progress, tab pager and list item layouts don't fit the AndroidX view binding library. They import NonNull and Nullable from a bare "annotation" package and implement and call a "Bindings" namespace, meaning Bindings.ViewBinding and Bindings.ViewFinder. These should resolve against the standard AndroidX annotation and viewbinding artifacts, so the classes compile alongside other AndroidX code and work with code that expects the standard ViewBinding type. Behaviour must not change: the lookup order stays the same, the same ids are used, and only the first missing id is reported.

Right now DropDownBinding imports NonNull and Nullable from a package literally named "annotation" and declares that it implements Bindings.ViewBinding. Inside bind, it looks up every child through Bindings.ViewFinder.findViewById(rootView, R.id.…). The lookups run in a fixed order inside a labelled block called missingId: layout1, layout2, dropDownMenu, icon1 to icon4 (bound from iv1 to iv4), label1 and label2 (from label_1 and label_2), then viewPager. Each null check assigns id and breaks out, so only the first missing view is reported. The other binding classes follow the same pattern. TabPagerBinding is slightly different because it calls Bindings.ViewFinder.findChildViewById, so the helper name isn't even consistent across the classes.

The underlying problem is that these names don't match the AndroidX packages. The AndroidX annotations live in androidx.annotation. The interface is androidx.viewbinding.ViewBinding, and the child lookup helper is ViewBindings.findChildViewById in androidx.viewbinding. Whatever "Bindings" and the bare "annotation" package resolve to now, probably a local shim, they keep these classes outside the standard type. Any code that takes an androidx.viewbinding.ViewBinding can't accept them.

My plan is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable. For the interface and the helper, I'll write the fully qualified names in place, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, instead of adding imports. That keeps each edit local and parallel across the files. Another option is to keep a Bindings facade and have it delegate to the AndroidX helper. That would mean touching fewer call sites, but it keeps a non-standard type in the class hierarchy, which is the thing I'm trying to remove.

The lookup structure stays untouched. I'm keeping the labelled break, the null checks, the id assignments, and the mapping of field names to ids, such as icon1 to iv1 and ProgressLayoutBinding's container to progress_layout. The findChildViewById helper returns null for a missing id, so the existing null checks still behave correctly. It is generic over the view type, so the assignments to ConstraintLayout, DropDownMenu, ImageView, TextView and ControlViewPager should type-check without casts. I still need to check that the project's findViewById shim really searched descendants the same way. If it searched more broadly or more narrowly, nested views could be found differently.

The same edit has to go into ProgressLayoutBinding, TabPagerBinding, ListItemBinding, and any other class that still uses Bindings or the bare annotation package. The build needs the androidx.viewbinding and androidx.annotation dependencies, which I should confirm. Once nothing refers to the Bindings shim, it can probably be deleted, but I need to search for other users first.

For tests, I'd inflate each layout and check that bind returns a binding whose getRoot is the root view and whose fields are non-null. I'd also assert that it is an instance of androidx.viewbinding.ViewBinding. Then I'd remove views from the layout to confirm the reported id is the first missing one in lookup order, for example label_1 in this class when both label_1 and viewPager are absent.